Image-load callbacks across the app hand listeners a project-specific image-info wrapper, even though the loaded images come from Fresco's pipeline. I want listeners such as the tag view's success callback to receive Fresco's own image info, so callers work with one image-info type.

Right now TagCustomShowView registers an anonymous OnImageChangeListener whose onSuccess takes a SizedImage. When it fires, the view fills in the brand title and rotates itself by tag.rotateAngle, converting from radians to degrees. The code nearby already deals with Fresco's BaseControllerListener and DraweeController, and OneImgTagView reads getQualityInfo() off the argument. So the wrapper adds nothing on top of Fresco's ImageInfo, and keeping both types means every listener has to be written against the wrapper instead of what the pipeline produces.

I'll change the parameter to com.facebook.imagepipeline.image.ImageInfo and update the import. The body never reads the argument, so its behaviour stays the same. This only compiles if OnImageChangeListener itself now declares onSuccess(ImageInfo), and every implementer has to move at the same time. That includes RecommendUserV4ItemView, which also adopts the renamed onProgress and onFailure methods, as well as OneImgTagView and SearchResultItemView. No new behaviour needs a test. A build plus a quick check that the tag still shows its title and rotation is enough.